When adding a story to a book, or removing one from it, fails on the server, the book screen keeps showing the change as if it had worked. The story list and the book's story count stay wrong until the screen is reloaded. On failure, the change should be undone in the list the screen actually uses, the count should match again, and the screen should be told.

Both cases update the list before the server answers. The failure handlers then try to roll back by editing `stories`. For the add case, the existing comment says this edits only a copy, and that copy was already cloned into the field before the callback runs, so `storiesInThisBook` keeps the story. The add rollback also removes whatever sits at the last position rather than the story itself. The remove case restores with `stories.add(finalIndex, s)` on that same local list, so it has the same gap. Neither handler touches `book`'s story count or posts anything, so subscribers never learn of the rollback.

In each failure handler I will clone the current `storiesInThisBook` and fix the clone. For an add, I remove `event.getStory()` by object, not by position, because other changes may have landed since. For a remove, I reinsert `s` at `Math.min(finalIndex, size)`, so a list that has shrunk meanwhile does not throw. Then I set the count from the new size, assign the clone to the field, and post a `BookStoriesEvent` with `allStories`. I build a fresh list instead of mutating the field in place, probably because subscribers still hold the previously posted list. Tests should check three things. A failed add should post a list without the story and with a matching count. A failed remove should put the story back at its old index, or at the end when the list is shorter. The field should end up as the same list that was posted.